The photo reordering grid on the user edit screen depends on a drag-and-drop helper class and callback with opaque, single-letter names (`pf`, `pf.f`, methods like `a`, `b`, `c`, `d`). Its movement flags are written as raw numbers such as 15, 3 and 8. Nobody can tell what the callbacks do or which directions are allowed without guessing. I want this screen to use the standard RecyclerView drag support, with readable callback names and named direction flags, while photo dragging behaves exactly as it does today. That makes the code maintainable and lets the odd helper dependency go away.

Today `UserEditActivity` builds an anonymous `pf.f` subclass, stores it in `itemTouchCallback`, and wraps it in a `pf` instance that it attaches to `imageRecycler` through `a(imageRecycler)`. The overrides are distinguished only by their parameter lists. `a(ViewHolder, int)` and `a(RecyclerView, ViewHolder)` call super and do nothing else. `c(RecyclerView, ViewHolder)` returns flags from `pf.f.d(...)`. `b(RecyclerView, ViewHolder, ViewHolder)` reads the adapter positions of both holders and calls `imageAdapter.moveItem(from, to)`. `b(ViewHolder, int)` is empty.

That shape matches androidx `ItemTouchHelper.Callback` exactly. `onSelectedChanged` and `clearView` are the two with super calls. `getMovementFlags` builds its result with `makeMovementFlags`. `onMove` takes source and target holders, and `onSwiped` takes a holder and a direction. So the real need is to depend on `ItemTouchHelper` directly. Then the file says what it means, and the `pf` import can be dropped. `attachToRecyclerView` replaces `a(imageRecycler)`, and the field type becomes `ItemTouchHelper.Callback`.

The raw flags deserve care. In `ItemTouchHelper`, UP is 1, DOWN is 2, LEFT is 4 and RIGHT is 8. So 15 is all four directions, 3 is up and down, and 8 is right. The grid branch becomes all four directions for drag with no swipe. The linear branch becomes up and down for drag with right for swipe. I write them as OR-ed constants rather than copying the numbers. That keeps behavior identical while making the intent obvious, and it relies on `makeMovementFlags` being the same function as `d`, which probably holds given the matching signature.

The screen always sets a `GridLayoutManager` with 4 columns, so only the four-direction branch runs here. The linear branch, with its right swipe and an empty `onSwiped`, stays as is. I am not changing behavior in this step.

The `onMove` body, including the part after `moveItem` that decides the return value, stays untouched. The `AddImageItem` placeholder appended to `photoItems` still takes part in dragging as before. Whether it should be draggable is a separate question and outside this rename. Other files that reference `pf` or its callback probably need the same treatment. I should search the project for remaining uses before deciding whether the `pf` class itself can be deleted. This file only stops importing it.

A test should confirm three things. Long-press dragging a photo in the grid reorders `photoItems` through `moveItem` in all four directions. No swipe gesture removes or hides a photo in the grid. The order persists to whatever `modified` tracking the activity does. An instrumented check that drags one cell onto another and asserts the adapter order changed would pin the behavior, and would catch any flag mix-up in the constant translation.